In the score list's return-for-redo (selection) mode, tapping a student's score cells in the scrollable right-hand part of the row opens that student's homework page instead of selecting the student. In selection mode those taps should select the student, the same way tapping elsewhere on the row does, so that teachers can pick students to send back.

In ContentAdapter, the RightViewHolder cells in each row's scrollable right area always route their click to onScrollItemClickListener.onItemClick with the detail's url. That ignores showSelection, so in return mode a tap on a score cell navigates away when it should select. My fix is to check showSelection inside the cell click listener and call select(detail, scoreId) when it is set. Otherwise the cell keeps opening the url as it does now. Reusing select keeps the existing rules, including the "学生未开始做作业，无法退回！" toast for students who have not started.

The test in ScoreTest should tap a cell rather than the whole row. It takes child 1 of the rv_item_right group for rows 2 and 0. For row 2 it asserts the toast. For row 0 it asserts that getNextStartedActivity is null, which needs assertNull imported, and that select_all stays icon_unagree. The later row-1 tap and the select-all checks stay unchanged.